Every SAP BW JCo connect writes all the logon properties, password included, into a temp destination file in the current working directory. That file is removed only when the JVM exits normally. The directory also has to be writable, or the connect fails. Connecting should leave no file behind. The logon should reach JCo without touching disk, and each connect should still get its own destination so that earlier logon settings are never reused.

Today the connect code calls File.createTempFile with an "ABAP_AS_CONNECTION" prefix and a ".jcoDestination" suffix in ".". It stores connectProperties into that file and takes the file name without its extension as the destination name. The only cleanup is deleteOnExit, so the password stays on disk for the life of the JVM, and for good if the JVM dies. A directory that cannot be written raises ERR_CANNOT_CREATE_CONNECTION_FILE. JCo can read destinations from a DestinationDataProvider instead, so I'll register one on the first connect. It serves the properties from a static map keyed by destination name. JCo allows only one provider per JVM, so I check Environment.isDestinationDataProviderRegistered and guard both the registration and the map with one lock. Each connect still needs a fresh name, because JCo caches a destination once it is resolved. I'll suffix the map size, so the names stay unique and never reused. Entries are never removed, which probably is acceptable for the few connects a JVM makes. FileOutputStream goes away, and ERR_CANNOT_CREATE_CONNECTION_FILE may become unused, which needs a check. The test runs test() with valid options and asserts that the working directory's file listing is the same before and after.